The note export callback overrides methods all named `a`, and its body type is the unclear `i.X`. It should use the standard observer callback names and the OkHttp response body type, like its sibling callbacks, so it stays readable and keeps compiling as the shared observer base moves to those names.

Right now NoteExportCallback extends WebObserver of `i.X` and overrides two overloads both called `a`. One takes the body, pulls its byteStream and hands it to activity.recordTimer through a NoteExportTask. The other takes a Throwable, calls the base handler, dismisses LoadingDialogUtil2 and shows the note_export_error toast. Overloads that share one name hide which is the success path and which is the failure path. The body type `i.X` is only ever used through byteStream(), which fits okhttp3.ResponseBody.

I rename the overrides to onNext(ResponseBody) and onError(Throwable), keep super.onError first, and import okhttp3.ResponseBody. The behaviour stays the same. WebObserver has to expose onNext and onError to match, so it and every other subclass, such as NoteExportCallback2, OcrDocxCallback and SaveImageTask, move together. A test should check that a successful body queues the export task, and that an error dismisses the dialog and shows the toast.